The pending invite rows in the social lobby still wire their accept and decline buttons with inline lambdas, unlike the other list rows, which now route taps through shared click dispatchers. The invite rows should use the shared dispatcher too, so accept and decline keep working, each acting on the invite its row currently shows.

Today each bind in the invite view holder attaches two lambdas: one calls onAcceptClick(invite) and the other calls onDeclineClick(invite). The shared Java PendingInviteClickListener already switches on a type: case 0 means accept and every other value means decline. It now needs static entry points on the adapter itself, called as PendingInviteAdapter.onAcceptClick and onDeclineClick, each taking the adapter, the invite and the view. I add these as @JvmStatic companion functions so the Java code can reach them without an instance. They forward to the adapter's own callbacks and ignore the view. This follows the pattern used for FriendListAdapter, TooltipCard and WidgetCatalogAdapter. I could hand the holder's lambdas to a generic listener instead, but that would break that convention.

A new dispatcher is still created on every bind, so a recycled holder keeps acting on the invite it now shows. The companion functions share names with the callbacks. I need to confirm that adapter.onAcceptClick(invite) resolves to the callback and not back to the three-argument function. The different arity probably makes that work. Tests should check that accept passes type 0 and decline passes type 1 with the bound invite, and that after a rebind each button acts on the new invite.